The income tax city picker should get the user's custom city from the app's main preferences store, the same one the rest of the app uses. Right now it reads it through a separate settings class. Whatever the custom tax screen saves should appear as the first hot city. Until the user saves something, a sensible default custom city should appear. The screen should also stop depending on the old navigation-bar and asset-reading helpers so it builds against the current utilities. Today it is tied to scattered, inconsistent helpers, and that makes the custom-city value easy to lose track of.

Today `loadCityData` creates an `AppSettings` and calls `getCustomCityJson` on it. It parses that JSON into an `IncomeTaxBean` and puts it at the head of `hotCities`. After that it reads `hotcity_wages.json` and `city_wages.json` through `AssetReader().readFile` and takes each file's "data" array. The Gson instance is built with `GsonBuilder().d().b()`, and it is unclear from those names what configuration they apply. The side index bar gets its navigation bar height from `NavigationBarUtils`. So a single screen draws on one settings class and two helper classes that are out of step with where the app keeps its preferences, `app.settings.AppPreferences`.

I want the custom city to live in `AppPreferences` beside the other keys. I add a private `KEY_CUSTOM_CITY_JSON` with `getCustomCityJson` and `setCustomCityJson`. The getter falls back to `IncomeTaxCity.CUSTOM_CITY_RATE_JSON`, so the picker always has something to parse before the user saves a custom city. That makes `AppPreferences` import `IncomeTaxCity` for the constant. It only reads a static string, so I accept it, although keeping the default next to the picker's other city data is a trade-off. On this screen I switch `cityRepository` to `AppPreferences` and change nothing else about how it is used.

While I'm here I give the Gson builder explicit calls, `disableHtmlEscaping()` and `serializeNulls()`, so the configuration reads plainly. I also move to `AssetReader().read` and `ScreenUtils.getNavigationBarHeight`, which are changing elsewhere alongside this. I still need to check that `ScreenUtils` returns the same height the side index bar expects. I also need to check that `IncomeCustomTaxActivity` now saves through `AppPreferences.setCustomCityJson`. If it keeps writing to the old settings class, the picker would only ever show the default. The existing fallbacks stay as they are. A missing "data" key still yields an empty string through `optString`, and a null list from Gson is still replaced with an empty one before the sort and header insert.

A test should pin down three things. With empty preferences, the first hot city is the bean parsed from `CUSTOM_CITY_RATE_JSON`. After `setCustomCityJson` is called with a different city, the picker's first hot city reflects the saved value. And the hot and full city lists still load from both asset files through the new reader.